Well-known security strings are written out as literals in several classes. These include the bootstrap file location "etc/security/bootstrap.xml", its classpath resource path, the user names "anonymous" and "template:registered", and the hash method "SHA". A typo or a rename in one place breaks things without any warning. Each value should be defined once and shared everywhere.

Today SecurityStoreImpl builds its bootstrap URL list from a literal local path, "etc/security/bootstrap.xml", and from a classpath lookup of "META-INF/etc/security/bootstrap.xml". It also compares against the literal "template:registered" before adding a user to the bootstrap. The same strings are repeated in BootstrapTest, UserImpl and SecureApplication, and LDAPSecurityBridge hardcodes "SHA". Nothing ties these copies together. I want the file location and resource name to live on SecurityBootstrap, and the user names and hash method on Security, which already holds USER_NAME_ADMIN.

The values must not change. Existing bootstrap files and jars have to keep resolving, and SecureApplication's case-insensitive "anonymous" check should behave as before. LDAPSecurityBridge can then call Security.salt and Security.hash without fully qualifying them. BootstrapTest should use the same constants for the file it backs up and the jar entry it writes. That way the test proves the loader and the test agree on both paths. The backup file name can stay a literal.